Many fields on the game board and play screen have names that say nothing about their job, or say the wrong thing. Examples are flag1, showBanner, stateCode and level2: one marks that the level 0 tutorial was seen, one toggles the aim guide, one holds the play state to resume after a pause, and one holds the classic-mode level. Tests and future work read these fields directly, so the misleading names make the pause, tutorial and level logic hard to follow. The fields should carry names that describe their real meaning, and the behaviour must not change.

The pause tests reach straight into game state. They set game.board.flag1 to skip the level 0 tutorial. They read game.showBanner when checking the second pause-menu toggle, and the tests read that toggle as the aim guide. They force game.stateCode to 18 to mimic a pause left over from an earlier bonus round, and then expect 9 after the screen is rotated away and back. They set game.level2 to 3 and check that a restart keeps it. None of these names says what the value means, so the tests read like magic.

I am renaming fields across the board and screen classes. flag1 becomes level0TutorialSeen, and its sibling flag2 becomes level1TutorialSeen. showBanner becomes showAimGuide, stateCode becomes resumePlayState, level2 becomes classicLevel, and step becomes tutorialStep. I am renaming the fields rather than adding comments or accessor methods because the tests and the rest of the code already use the fields directly. A comment would leave every call site just as hard to read.

This is a pure rename. Every reference has to move with it: the board class, the screen class, the tutorial tests, and this pause test. Nothing else in this test changes. The state numbers 14, 35, 48, 9 and 18, the key presses and the assertions stay as they are. I still need to search the rest of the project for reflective or string-based uses of the old names, because the compiler will not catch those. The tests pin the behaviour down. Toggling the second pause option flips showAimGuide. A rotation round-trip puts resumePlayState back to 9. A restart keeps classicLevel at 3. The existing assertions should pass unchanged under the new names.